On the multiple-oscillations screen, pressing a plus or minus button near the top of the range can change the frequency shown in the text box while the tone keeps playing the old pitch. With a logarithmic slider, a 1 Hz step there often does not move the slider at all. The playing tone should always match the displayed frequency after a button step, whether it is a single click or a held press.

Each plus/minus handler turns off the progress listener flag (progressListenerEnabled1/2/3), writes the new value into the frequency text, and then calls setProgress with the log-scaled position. It relies on the SeekBar listener to read the text and retune the tone generator. SeekBar makes no callback when the position does not change. Near 1500 Hz, a 1 Hz step can map to the same integer progress, so the listener never runs and the tone stays at the old frequency.

I will call setFrequency on the matching tone generator right after setProgress, in every button path for all three oscillators, including the held-press repeat paths. I prefer this to forcing a progress change or to bypassing the listener, because it also works when the slider does not move. Setting the same frequency twice when the listener does fire should do no harm, but I still need to check that. The test should set slider 1 near 1502 Hz and click plus. It should then check that the progress is unchanged, the text reads 1503 and the played frequency is 1503 within a small tolerance. For the held press, it should long-press plus on oscillator 3 and, after release, check that the tone matches the text.